Some local variables in ESDbObject's SQL literal and encoding code have meaningless names, such as `f0` for the "wrap in quotes" flag and `cfg_val2` for the substitution rules read from shop configuration. This makes the quoting and escaping logic hard to follow and review. Give them descriptive names without changing any behaviour, in line with the similar cleanup in the connection pool and data source code.

Right now the literal-building branch sets `f0 = !c.isNumeric()` and uses it to wrap the value in single quotes. The value is passed through `sqlEncode` only when `sqlencode_` is set. Inside `sqlEncode`, `cfg_val2` holds the `sqlencode.Substitutions` setting from the shop configuration. It falls back to a default rule string when the session is null, when the lookup throws SQLException, or when the value is missing. It is then tokenized by `sep` into a Hashtable of conversions. Nothing is wrong functionally; the names just hide intent. I'll rename `f0` to `quoted` and `cfg_val2` to `rules`.

This is a pure rename. The conditions, the default rule string, the separator handling and the tokenizing all stay exactly as they are, so I don't touch the logic or pull out helpers. Each name is local to its method, so no callers are affected. I only need to check that `rules` and `quoted` don't shadow a field or another local, and that every use of the old names is renamed so it still compiles. Existing tests of the generated SQL should pass unchanged: numeric versus non-numeric quoting, encoding on and off, and the default substitutions.